After taking a photo from inside the image picker, the new shot appears at the top of the first bucket but is not the same kind of item as the images loaded from storage. Picking it and handing it on can then fail. A fresh capture should behave exactly like any other listed image.

When a capture finishes, the fragment takes the path from `captureHelper` and inserts a bare `MediaItem` at position 0 of the first bucket. It uses the path's hashCode as the id and the capture time. It then renames the bucket and notifies the adapter. The fragment is a `GridFragment<ImageItem>`, and the loaded entries are probably `ImageItem`s. So this one odd entry can probably break any code that casts list entries or the selection to `ImageItem`, such as when the picked images go back to Home and on to the picture tools.

I'll wrap the `MediaItem` in `ImageItem`'s constructor that takes a `MediaItem` and two ints, passing 0, 0. Reading the real size at capture time isn't needed here, but I still need to check how the adapter and editors treat those zero values. Retyping the bucket lists would reach much further than this fix needs. The id comment stays. A test should capture, select the new entry and assert that the result is an `ImageItem` carrying the capture path.